The card arrays in the hole poker hand class are misleadingly named. Each card is stored as two parallel values: `scores` holds the rank and the other array holds the suit. That other array is called `cards` (with `selectedCards` for the chosen subset), and the class comment says equal scores sort "by card descending". Readers assume `cards[i]` is a whole card. In fact it is only the suit, and code that compares it against a suit is confusing to read. The fields and comments should say what they hold, and every user of them should stay consistent, with no change in behaviour.

`Hand` keeps each card as a pair of parallel entries, one `int[]` named `cards` and one named `scores`, with `selectedCards` and `selectedScores` for the subset a player plays. Everywhere they are used, the `cards` value acts as a suit. `GameScreen` checks `cu.cards[i] == suit && cu.scores[i] == rank`. The test looks for `h.cards[i] == 0` as "suit 0". `TableCanvas` passes it to `drawCard` next to the score. `addCard` breaks score ties on it. So the name is wrong rather than the data. The right fix is a plain rename to `suits` and `selectedSuits`, with the class comment changed to "equal scores by suit descending". Reshaping storage, for example packing suit and rank into one int, would touch every comparison and risk changing the order that the selection code relies on, so I'm not doing it.

The rename has to reach every reference. In `Hand` that covers the fields and constructor, the parameter of `addCard` (`card` becomes `suit`), the cleanup method that nulls the arrays, and the linear search and shift loop that remove selected cards. In `HumanHand`, the loop that gathers flagged cards changes, and so does the class comment, which says `selected[i]` flags `cards[i]`. I'll reword it to "the card at i" so no stale name is left. `ComputerHand`'s loop that maps chosen scores back to cards now writes `selectedSuits[k] = suits[i]`. The other users are `TableCanvas` for both hand and selection drawing, `GameScreen`'s lookup, and `GameTest`, which reads the field directly and asserts it is nulled on teardown. Anything else that reads these fields by name would fail to compile, so the build will catch stragglers.

Nothing about order or logic changes. Sorting is still score descending, then the suit value descending. The insertion loop's bounds and its refusal at `MAX_HAND_SIZE` stay the same. The existing tests are the guard here: the one that finds the lowest card of suit 0 to pick the starting hand, and the one asserting `humanSeat.suits` becomes null after shutdown. Both should pass unchanged apart from the field name.